The static initializer of PropertiesCS loads cs.properties into a local variable with the cryptic name `vp`. This makes the config-loading block harder to read than it needs to be. The local should have a descriptive name, and behavior must stay exactly the same.

Right now the static block takes cs.properties from the context class loader inside a try-with-resources. It loads the stream into a Properties instance named `vp`. From it, it reads xapi_url, vdf_url, mkt_url, app_key and app_secret into the static fields. An IOException is logged through UTrace.trace. The name `vp` says nothing about what the object holds, and the intent is unclear. I am renaming it to `properties`. That matches its type and reads naturally next to getProperty.

This is purely local. No field names, property keys, the catch handling or the comment about missing keys leaving fields null change, so callers see nothing different. No other code references a local, so nothing else needs touching. Alongside this I am doing similar small cleanup elsewhere, such as the stray double semicolon on DATABASE_STOP. A test, if any, would only confirm the five fields still load from a sample cs.properties.